Several pieces of the payment, web-page and validation screens don't behave as they should. The saved cards screen never shows the customer's saved cards. Converting the platform locale to a Java locale throws instead of returning it. Name validation should reject emoji. The kind-3 text of these objects should be the class's simple name. The web page title bar's bag button and back handling, and a scrollable list's restart, are wired to helpers whose behaviour is unclear. Each of these should work as intended so that saved cards, name checks and locale-dependent formatting behave correctly for users.

Right now the payment screen's scaffold body is built from `A7.Y_2`, handed the focus requester, data source, nav controller, host state and several state holders. Nothing in this file makes that body fetch or list the saved cards, and the screen never shows them. The web page's title bar builds its action button through `t0_2.a`, with an icon from `D2.g` and a back handler from `x_2`. Name validation calls `F0_2.l`, and it is unclear what that checks. `toJavaLocale` casts its inner value to `s6.c_2` and then casts that object's `p` to `Locale`. The kind-3 `toString` calls `b()` on the class wrapper.

The cause is the same in each case: the calls point at helpers that don't do the named job. I will point each call at a component whose purpose matches its use. The saved cards body becomes its own content class that does several things: it loads the card list, reloads after a removal, marks the list as full at five cards, sets the busy state while a call runs, and shows the loading, list, empty or error state. The title bar gets a themed button, a real icon resource and a WebView back handler. For the back handler, `navBackEntryStack` and `navController` are cast to the navigation library's entry and controller types. I still need to confirm those variables really hold those types, because a wrong cast throws at composition. Name validation will use the cart's emoji check.

For the locale, the platform locale on the JVM is the `java.util.Locale` itself, so the double cast cannot hold. I will cast `a` directly to `Locale`. It still throws `ClassCastException` when the value isn't a locale, which is the existing contract, so I am not adding a fallback. For `toString` kind 3, `simpleName` is the name the comment describes, and a null name still throws through `!!`.

The scrollable list composable currently records only `changedMask` for its restart. If its default-parameter bits are lost, a recomposition can treat defaulted arguments as supplied. I will add a `defaultMask` parameter and pass it to `E7.h_2`. That means `E7.h_2` and every caller must accept the extra argument. The content parameter's type also changes from `O7.b_2` to `m8.c_2`, so callers' lambdas need checking as well. The restart for each saved card row and for the payment screen lives in other classes, and those need matching constructors.

Tests should cover the following:
- `toJavaLocale` returns the very same `Locale` instance.
- Kind-3 `toString` yields the class's simple name.
- Name validation accepts an empty or blank name and a plain name within `MAXIMUM_NAME_LENGTH`.
- Name validation rejects an emoji, a bracket or quote, and a name one character over the limit.
- The saved cards body marks the limit reached at exactly five cards but not at four.
- After a removal result, the saved cards body requests the list again.